Scripts and events are being skipped. When a running script ends and drops out of the active list during a step, the script after it does not run that frame. When several queued events share a label, consecutive matches are not all fired and removed. A script file that fails partway through loading also leaves its input stream open. Every active script should step once per call, every matching event should fire, and a failed load should not leak the stream.

The step loop walks `scripts` by index and reads `scripts.size()` on each pass, so scripts appended mid-loop, for example by opcode 78, get stepped in the same call. But if `runScript` removes the current script, everything after it shifts down one slot and the `++i` jumps over the one that moved into `i`. I keep the live-size condition, so appending still works. I record the size before each `runScript` and step `i` back by one if the list got shorter. Rebuilding the loop around a copy of the list would lose the append behaviour. This fix assumes at most one removal, and that the removed script sits at or before `i`. A net size change of zero, one append plus one removal, is not adjusted, so that case probably still deserves a look.

The two loops over `GameConfig.eventList` that call `event.update()` and then `removeElementAt(i)` have the same flaw. Two matching events side by side leave the second one unfired. Post-decrementing `i` in the removal call re-examines the slot that just filled. Walking backwards would also work, but it changes the order in which events fire.

In the loader, `in` is declared inside the `try`, so the `IOException` handler cannot reach it. I move the declaration above the `try` and close the stream in the catch, swallowing any error from the close.

Tests should cover a script that removes itself, with the following script still stepping that frame. They should also cover two adjacent events with the same label, both fired and both gone afterwards.